Tapping an item on the home grid or in the bottom menu should run that item's action, such as opening the News or About page. Today a tap on either grid does not reliably reach the right action, so users cannot get to the screens those items point to.

The listener serves both the home grid and the bottom menu grid. It runs `ActionHandler.handle` on whatever `parent.getItemAtPosition(position)` returns, cast to `ActionItem`. That only works if each grid's adapter returns the backing `ActionItem` from `getItem`. I suspect at least one adapter returns something else, so the cast or the action fails. I'll check the adapters to confirm. Rather than rewrite every adapter to hand back its item, I'll read the list the grid is built from. If `parent` is `main.getMenuGrid(activity)`, I use `main.getMenuItems(activity)`. Otherwise I use `main.getHomeData(activity).items`. That keeps the adapters as they are and makes the list the single source.

The identity check means any grid other than the menu grid is treated as the home grid. That is fine while only these two use this listener. `position` must stay in step with the list order, which should hold if the adapters draw from the same lists. Tests should pin down both paths. Tapping home item 0 should start a screen that shows the News page. Tapping menu item 1 should start an intent whose `ModulePage` title is "About".